When the scoreboard is hidden and comes back after a pause, it still tells the host activity to stop intercepting touches. That hands touches back to the game even while another panel, such as settings, has taken them. The scoreboard should only release the touch interception it took itself, so other open panels keep theirs.

Right now the Scoreboard runs a LaunchedEffect keyed on visible and always calls interceptTouchEvent(visible) on the host, if the host is a JnComposeActivity. The effect also runs on first composition and whenever the board re-enters composition, for example after a pause. So a board that was never shown still calls interceptTouchEvent(false). That wipes out interception another panel asked for, such as the settings panel after unpausing. The fix is to remember whether this board actually took the touches. It should call the activity when it becomes visible, or when it was intercepting and now hides, and then record visible as the new state.

A shared counter on the activity would be more general, but that means changing every caller. Since the remembered flag resets to false on a fresh composition, the pause case releases nothing. A test should check that after pausing and unpausing with settings open, interceptTouchEvent is still true.